Several test classes import `APIServes` and `NetworkUtils` from the model package without using them, and some also carry other stale imports. These create warnings and make it harder to see what each test really depends on. The imports should be removed, with the tests behaving exactly as before.

In this file, `APIServes` and `NetworkUtils` are imported from `com.dravito.fsrhilmkapp.model` next to the classes the tests actually use, such as `AllInterpretResponse`, `DreamDesc`, `InterpreterData`, `Message`, `PatchData` and `Value`. The same two imports sit in several sibling test classes. Those tests probably reach the backend through a shared helper, since `api()` is called in `BrowseTest`. If so, the types are no longer named directly and the imports are dead. Before dropping them I still need to check that this file names neither class anywhere, including in static or fully qualified uses. Otherwise compilation breaks.

I take the imports out of each affected test rather than silencing the warnings. While doing so I remove the unused `android.widget.TextView` in one file. In `BrowseTest` I also rename the local `token(...)` helper to `bearer(...)`, because it returns the full "Bearer " header and not a bare token. No behaviour changes, so no new test is needed. The check is that the test sources compile and the existing suite still passes.